The canvas code is hard to read because it is full of bare numbers whose meaning you have to look up. The anchor values passed to drawRegion, drawImage and drawString, and the game-action values in key handling, appear as raw integers. The code also has a misspelled local (gameActon) and casts that add nothing. I want this browser canvas, and the related drawing and camera code, to say what it means using the platform's named values. Rendering, scrolling and key behaviour on the device must stay exactly as they are. This is a readability cleanup only.

Right now BrowserListener draws its off-screen buffer with drawRegion and an anchor of 20 in several places: the main paint path, the dragging path and the selection == -4 shortcut in both branches of the mode switch. A reader has to know that 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The key handler switches on getGameAction using literals 1, 2, 5 and 6. A comment explains that these are UP, LEFT, RIGHT and DOWN, but the code itself does not say so, and the local holding the action is spelled gameActon. exitApp casts painter to MIDlet before calling notifyDestroyed, and that cast is the only reason the MIDlet import is there.

None of this is a bug. The problem is that meaning lives in comments and in the reader's memory rather than in names. The fix is to write the constants out. Each drawRegion anchor becomes Graphics.TOP | Graphics.LEFT. The switch labels become UP, LEFT, RIGHT and DOWN, and so do the comparisons inside the fall-through. BrowserListener extends Canvas, so those game-action constants can be used unqualified. I'll rename gameActon to gameAction and cut the comment down to the part that still carries information: the cases fall through on purpose, and each action stops at the first check that matches.

I could introduce a local constant such as a TOP_LEFT field, or a small helper that draws the buffer, because the same drawRegion call repeats five times. I'd rather not do that here. Any such helper would be a name the platform doesn't already provide, while Graphics.TOP | Graphics.LEFT is what every MIDP reader recognises. Folding the repeated calls together would also turn a pure renaming into a structural change, and that is harder to review for unchanged behaviour. The constants are compile-time values, so the compiled code is identical.

The fall-through switch is the part to handle carefully. UP decrements scrollY when it is above 0 and then falls into the LEFT/RIGHT block, which breaks on UP. LEFT decrements scrollX when it is above 0. The RIGHT path increments scrollX while buffer.getWidth() - scrollX > width. DOWN is reached last and breaks for anything other than DOWN. I'll change only the labels and the comparisons, leaving their order and the bounds untouched, so each key still moves by one pixel and stops at the same edges. For exitApp, dropping the cast only compiles if painter's declared type is a MIDlet subclass, and the call implies quicknotes.Painter is. I still need to confirm nothing else in the file refers to MIDlet before I drop the import.

The same cleanup applies in the neighbouring classes. CameraTool, Shape and Ellipse use anchor 20 with drawImage or drawRegion. ConfirmDialog uses 17, which is Graphics.TOP | Graphics.HCENTER. CameraTool also compares against game action 8, which is Canvas.FIRE, and has casts to Controllable and Canvas that can go, along with the Controllable import. ConfirmDialog's str1 and str2 parameters read better as line1 and line2. The remaining files with similar literals probably need the same treatment so the convention is consistent.

A test should pin down that behaviour is unchanged. Scrolling with UP, LEFT, RIGHT and DOWN should move by one pixel and clamp at zero and at the buffer edges exactly as before. The buffer should render at 0, 32 with a top-left anchor in every paint branch. Dialog text should stay horizontally centred. In practice, a clean compile plus a side-by-side check on the emulator covers it.